Several methods in the Artist model, and similar code elsewhere in the app, assign a value to a local variable only to return it or read it once on the next line. Lint flags these redundant temporaries, and they make short methods harder to read. The methods should return or use those expressions directly, with behaviour unchanged, including how invalid image URLs are handled.

In Artist, the cursor factory builds an Artist into a local named a and then returns it. The resize helper builds a BitmapDrawable named resizedNoAlbumArt only to return it. The image-URL block creates a GlideUrl named imageToLoad just to call toString and store the result in url. None of these names adds meaning, so I will inline each expression. The same pattern appears in Album, in MediaPlayerService (the seek position, the album-art URL, the result of abandonAudioFocus) and in another Artist path, so I am cleaning those up as well.

The one subtle point is exception behaviour. A null or empty URL makes the GlideUrl constructor throw IllegalArgumentException. Once inlined, the constructor still runs inside the same try, so the catch still fires and url keeps its earlier value. In removeAudioFocus, a null audioManager still throws NullPointerException inside the try, so isReleased still comes out true. There are no logic changes, so existing behaviour tests should pass as they are. A useful check is that an invalid Last.fm image URL still leaves the result unset rather than crashing.